The carousel adapter's item-click listener is reachable from Java callers only through generated getter and setter methods. Java code should be able to read and assign it as a plain field, the same way as the other adapters' public state. Carousel item views should also fail at once if their image view is missing.

Today `CarouselPagerAdapter.onItemClickListener` is an ordinary Kotlin property, so Java sees it only as `getOnItemClickListener`/`setOnItemClickListener`. The adapters are being brought into one convention, and I'll mark the listener `@JvmField` so Java callers can use it as a plain public field. A nullable var with a default and no custom accessors qualifies. I'm leaving `items` alone here because it has more text after it that I haven't reviewed yet. Java call sites that use the setter will probably need to switch to field assignment, so I still have to check them.

In `createItemView`, `findViewById<ImageView>(R.id.image)` returns a platform type, so a missing id would only show up later as a vague failure. Adding `!!` makes the non-null assumption explicit and throws right at inflation. That matches the holder classes elsewhere. A test should confirm that inflating `item_discover_carousel` still finds the image view and that Java can set the listener as a field.